The base confirmation dialog contract now exposes title, message, icon, button, accent color and theme values as overridable getter methods. The sticker-pack removal dialog and its sibling confirmation dialogs still override them as Kotlin properties, so they no longer match it. They must build again and show the same text, icons, red accent and club theme as before.

Today RemoveStickerPackConfirmDialog overrides titleResId, messageResId, iconResId, okButtonResId and cancelButtonResId as constant vals. It overrides accentColor as a computed property that reads Config.getColor(context, R.color.red) on every access, because context exists only after attach. It declares themeProvider as an override lateinit var with a private setter, which is probably assigned in onCreate. Because the base now declares these as getter functions, a property override no longer matches. The likely fix is to override the functions themselves: getTitleResId, getMessageResId, getIconResId, getOkButtonResId, getCancelButtonResId and getAccentColor.

themeProvider needs more care, since a lateinit var cannot be an override of a function. I keep it as a private lateinit field and add a getThemeProvider override that returns it, so the assignment in onCreate can stay as it is. As before, reading it before onCreate still throws. The same conversion applies to the pin, unpin, message-delete and VIP dialogs, and probably to other subclasses too; those still need a look. A test should check that each getter returns the same resource ids as before, that the accent color is red once the dialog is attached, and that the theme provider is returned after creation.